When all sound channels are busy, the channel pool decides whether a new wav or amr sound may take over a channel by checking the count of playing sounds of that type against unclear zero-valued helpers, not against per-type limits like MIDI's. Wav and amr reassignment should follow their own configured maximum counts so channel reuse works consistently for every format.

Right now, in SoundChannelPool, the MIDI branch sets reassignOk when numSoundsOfType equals TextResources.maxMidiSounds(). The "audio/x-wav" branch compares against TextResources.zeroB() and the "audio/amr" branch against TextResources.zero(). Those names say nothing about a limit. If they really return zero, the equality is probably hit only when no sound of that type is playing, which is not the per-type cap the MIDI branch uses. The other files in this cleanup rename unclear TextResources accessors to descriptive ones, so the fix fits here: wav compares against maxWavSounds() and amr against maxAmrSounds().

TextResources needs those accessors, and I still need to check what zeroB() and zero() return and whether anything else calls them. The comparison stays an exact == against the limit, like MIDI. A test should fill the pool and confirm that wav and amr reassignment is allowed exactly when the count of that type reaches its maximum.